The clearance add screen's amount watchers and delete-confirm listener do not build against the activity. They refer to the bill lists and refresh methods by names that don't match the activity's members. Editing a row's write-off amount should update the total from the activity's real first and second bill lists. Deleting a bill should remove it from both lists and redraw them.

ClearanceAddActivity keeps its two bill sets as private fields oneBillList and twoBillList and redraws them with the private methods fillOneBillList and fillTwoBillList. The helper classes use different names. ClearanceAddAmountOneWatcher writes ThisWoAmt into activity.billListOne and sums over it. Its sibling for the second list uses billListTwo, and the delete listener calls refreshListOne and refreshListTwo. So I point every reference at the activity's actual fields and methods. I also drop private on those members so these same-package classes can reach them. ClearanceDetailActivity gets the same access change for its fields. I'm not adding alias fields or wrapper methods, because that would leave two names for one list. Other helpers that touch these activities probably need the same rename, and I still need to check them.

The watcher logic stays as it is. An invalid entry removes the row's ThisWoAmt key, and the has() check then leaves that row out of the total. The total is still a double sum, so fractions like 0.30000000000000004 can still appear. The fill methods throw JSONException, which the delete listener already catches. A test should type amounts into rows and check the total, enter a bad value and confirm that row no longer counts, and delete a bill id to see it gone from both lists.